The video player screen ignores seeking: when a user scrubs to a new position, nothing reacts, so tracking or UI that depends on the playback position gets out of step. Also, a featured-video flag that launches the screen is lost when the activity is recreated, for example on rotation. Seeks should be handled, and the featured state should survive recreation.

The activity registers itself with playerView as a listener for play, pause, complete and time events, and registers adEventListener for the advertising events. It removes these again in the teardown path, except the time listener. Seek is missing from both places, so whatever the activity needs to do when the user scrubs never runs. I will have the activity implement VideoPlayerEvents.OnSeekListener and register it next to the other listeners through playerView.a. I will unregister it through playerView.b so the seek registration is matched and no stale seek listener stays on a recycled player. The onSeek handler and the interface declaration live elsewhere in the class, and I still need to check what it should report or update there.

In onSaveInstanceState the activity saves the title, type and savedPosition, but not the featured-video extra. I will write getIntent().getStringExtra(BUNDLE_KEY_FEATURED_VIDEO) into outState. The restore path in onCreate probably needs to read it back from the bundle, which still needs checking. If the intent never had the extra, putString stores null, which is harmless. A test should confirm that seeking triggers the handler exactly once, that no callbacks arrive after teardown, and that the featured flag matches after a configuration change.